Our view-binding classes wrap every child lookup in an explicit cast to the field's own type, which is redundant noise. Please drop these casts across the bindings so they read cleanly, while keeping lookup order, missing-view reporting and wrong-type failures exactly as today.

In this binding's bind method, inside the missingId block, split_placeholder and thumbnail are each fetched with ViewBindings.findChildViewById and cast to SplitPlaceholderView and ImageView. On a null result the code breaks out with id still holding the failing ID, so the missing view gets named. The casts add nothing if findChildViewById is generic and infers its return type from the assignment target. That is probably so, but I still need to check its signature before relying on it. The other bindings lose the same casts as well, so this one follows suit.

Behaviour should not move. With a generic return, the compiler still inserts the cast at the assignment, so a view of the wrong type under an ID still fails with ClassCastException rather than being reported as missing. The null checks and the order of IDs stay as they are. A test should pin down that a layout lacking thumbnail still raises the missing-view error naming that ID, and that a correct layout binds both fields.